The feed adapter carries leftover clutter. Its view holder looks up an arrow view that nothing uses. The YouTube id extraction copies the URL into a needless extra variable and stores the match in a misleadingly named `groupIndex1`. As part of a wider cleanup of unused locals and confusing names, this code should read clearly while behaving exactly as it does now.

Inside `FeedHolder`, the constructor looks up `img_arrow` into a local `ImageView` that is never read, so that lookup can go. In the id-extraction method, the URL is assigned to a `CharSequence input` only so it can be passed to `pattern.matcher`. Passing `url` directly is equivalent, since String is a CharSequence. The captured group is group 7, yet the variable holding it is named `groupIndex1`, which suggests the wrong index. I'll rename it `candidate`, matching the "candidates" wording in the existing comment and the same rename in `VideoActivity`.

Behaviour must stay identical. The regex, the case-insensitive flag, the null/blank/"http" guard and the exact-length-11 check all stay as they are, and anything that fails returns "". I considered pulling the duplicated regex into a shared helper with `VideoActivity`, but I'm keeping this cleanup to naming and dead locals only. A test should pin that an 11-character id comes back from watch?v=, youtu.be/ and embed/ URLs, and that ids of other lengths, non-http input and null all give "".